Playing songs through the player service misbehaves after the first track. Each new start leaves the previous player alive, so audio can overlap and resources leak. Notification buttons (play, pause, next, previous, close) can fire their action several times because the listener is set up again on every start. The play/pause icon in the notification can show the wrong state. The "now playing" broadcast can report a selection index that doesn't match the track ID and lyrics it carries. Playback, notification controls and the broadcast should stay consistent across any number of track changes.

Every time the service is started for a track, the start path broadcasts, posts the notification, and then builds a fresh `MediaPlayer` without touching the one already assigned to `mediaPlayer`. The old instance is never let go, so it can keep playing and holding native resources. That same path also builds an `IntentFilter` for `NOTIFY_CLOSE`, `NOTIFY_NEXT`, `NOTIFY_PAUSE`, `NOTIFY_PLAY` and `NOTIFY_PREVIOUS` and registers `playerReceiver` each time. Repeated registration of one receiver is probably why a single notification tap can be handled more than once.

I'll call the existing `release()` just before creating the new player, so only one player is ever alive. I'll move the receiver registration into `onCreate()`, which runs once per service instance; that is where a long-lived listener belongs. Unregistering on every start and registering again would also work, but it is noisier and still racy. I still need to check that `onDestroy` unregisters `playerReceiver`, otherwise the service leaks it on shutdown. I also need to check that `release()` copes with `mediaPlayer` being null on the very first start.

Two smaller inconsistencies get fixed too. The notification's play/pause choice calls `mPausePlay(currentSelected)`, passing a track index. I'll pass `currentPositions()` instead, which probably gives the playback position the method expects. The exact semantics of `mPausePlay` still need a look. The `ACTION_PLAY_CHANGE` broadcast puts `position` into "SELECT" but reads TRACKID and LYRICS from `songArray.get(currentSelected)`. Using `currentSelected` for all three keeps the extras in agreement. A test should start the service for several tracks in a row and assert these things: only one player is playing, one notification action triggers exactly one handler call, and "SELECT" matches the index of the broadcast track ID.